The notification helper is hard to read and risky to change. Notification channel setup, the notification permission check, building and posting the notification, and the permission rationale dialog all go through short, meaningless method names and unclear imports such as `c0.b_2` and `c6.b_2`. A reader cannot tell what each call does, for example whether a call sets the title, the text or auto-cancel. I want this code written against the readable, documented AndroidX and Material APIs, with exactly the same behaviour, so it can be reviewed and maintained with confidence.

Right now the helper does four things. It creates a channel with id "APP_DEFAULT" and importance 3. It skips the permission flow if notifications are enabled or POST_NOTIFICATIONS is already granted. It builds and posts one notification under a fixed id of 1. It shows a rationale dialog whose dismissal triggers the permission request. Almost every call in these paths uses a name that says nothing. On the channel builder there is `.b(...)`. On the notification builder there are `.h`, `.z`, `.f`, `.l`, `.k`, `.m(-1)` and a final `.b()`. The colour lookup is `e0.k_2.d(...)`, the style is `NotificationCompat.c_2().h(body)`, and the dialog builder chain is `F/x/D/B/q`. I can work out what each call means from its arguments and where it sits, but the next reader should not have to.

The need is readability, not a functional fix. So I map each call to the named API that does the same thing, and I change nothing else. On the channel builder the name call becomes `setName`. The enabled check becomes `areNotificationsEnabled()` and the permission check becomes `ContextCompat.checkSelfPermission`. On the notification builder the chain becomes `setColor` (via `ResourcesCompat.getColor`), `setSmallIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText(body)`, `setContentIntent` and `build()`. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.proceed, null)`, `setOnDismissListener` and `show()`.

One mapping needs care: `.m(-1)`. I replace the bare -1 with `NotificationCompat.DEFAULT_ALL`. That constant is -1, so the value does not change and the meaning becomes visible. I could write a wrapper or keep the literal, but using the library's own names is the smallest step that removes the guesswork.

Several behaviours must survive exactly as they are. The `||` in the permission early return stays, so the flow is skipped when either check passes. The positive button keeps a null listener, so the permission request still fires only through the dismiss listener. Because clicking the positive button dismisses the dialog, that path requests permission too. The `NullPointerException` catch around `notify` stays, as do the fixed id 1 and the PendingIntent flags (`FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`). A null uri still opens LandingActivity with no data. The early return before the dialog, probably a finishing check on the activity, is untouched.

The same naming problem appears elsewhere, so the sibling call sites should change together. The reminder worker builds a notification the same way and returns `Result.c()`, which should become `Result.success()`. The dialog helper uses the same builder. The encrypted prefs code creates its master key and encrypted preferences through `c_2`/`a_2`. The showcase helper's builder calls and listener overrides have the same issue, and there the parameter names also need rethinking, because `radius`/`padding` do not match how the values are used. The import of `c0.b_2` here goes away, and any build setup that depends on those odd names probably needs a look.

A test should show that behaviour is unchanged. The posted notification should have auto-cancel set, the given title and text, a BigTextStyle carrying the body, defaults set to DEFAULT_ALL, the primary colour, and a content intent aimed at LandingActivity with the uri. It should be posted under id 1. The channel should be created with the expected name and importance 3. The permission flow should return early when either check passes. Dismissing the rationale dialog, including by tapping the positive button, should lead to the permission request.